Two login gaps in the merchant app need covering. A shop whose registration is rejected should see the backend's rejection reason on the registration-status screen. An account with no password set should get a "密码错误" toast on password login, not some other outcome.

Today the login test only checks that a rejected merchant (13800000004) lands on ShopRegisterStatusActivity with flag 2. Nothing checks that the screen shows why the registration was rejected. Merchants need that text to know what to fix. So I'll keep the Intent captured by awaitStarted, launch the activity with it, and assert that tv_reason reads "营业执照照片不清晰，请重新上传". Checking the rendered view, rather than only Intent extras, covers both carrying the reason and displaying it.

The second case is an account that exists but has no password, such as one registered only by SMS. Login probably compares against a null password and must reject cleanly. I reuse 13800000006, which currently gets "请先完成入驻". I set its password to null in the backend store, retry with the same credentials, and expect "密码错误". The backend fake's login handling probably needs to treat a null password as a mismatch before it checks registration state.